The settings screen code calls the Kotlin standard library through short, unclear helper names: W2.o_2.Z to build lists, W2.p_2.d0 to size them, and i3.i_2.a to compare values. Anyone reading or changing this file has to guess what those calls do. They make the password confirmation check, the composer key-hash writes, and the option lists for autolock, theme and language hard to follow. The same cleanup is going on in the lock screen, export and content files. This file should use the standard, readable names for the same operations, and its behavior must not change at all.

Right now this file builds AUTOLOCK_OPTIONS by passing a Long array to W2.o_2.Z. The theme list and the language pairs go through the same call. The autolock and theme lists are pre-sized with W2.p_2.d0 before the mapping loop. Equality is checked with i3.i_2.a in five places: the password confirmation check, which sets the mismatch error when the two fields differ, and four composer key-hash guards, which call B.s_2.o only when composer.O is set or the stored value differs from the key hash. None of these names says what it does. You have to know what lies behind them.

From how they are used, the mapping is clear enough. Z takes an array and returns a List, so it is listOf. d0 supplies an initial ArrayList capacity from an Iterable, so it is collectionSizeOrDefault. i_2.a is a null-aware equals, so it is Intrinsics.areEqual. The sibling files are being converted the same way, so I follow that pattern here. For d0 I pass a default of 10, the same as the ExportAction conversion, so the presizing stays consistent across files.

I'm choosing to call the standard library directly rather than add local wrapper methods with friendlier names. Wrappers would just be another layer of indirection, and the other files already import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics directly. This file needs the same two imports added next to the existing u0 imports. I won't touch the Z0, x0, h1 or B.s_2 calls, because their meaning isn't settled by this work and renaming them is a separate job.

Edge cases are mostly about making sure the meaning doesn't drift. areEqual has to treat two nulls as equal, and it must not throw when composer.K() returns null. That matters for the first composition of the key-hash guard, so I'll confirm i3.i_2.a had those same semantics before swapping it. In the password check, the order stays the same: length first, then the comparison. So a short entry still reports the length error even when the two fields also differ. The autolock list keeps its five values in order, including 0 and -1. The theme list stays 0, 1, 2, and the languages stay empty tag, "ar", "en", matching what ContentBlock shows. I also need to check whether anything else treats AUTOLOCK_OPTIONS as a particular list type. If so, I'll confirm that listOf of an array returns something equivalent to what Z returned.

Beyond this file, the same helpers probably appear in the files not yet converted. Those need the same substitution, and each has to be checked against its real semantics rather than assumed. Once no callers remain, the W2 and i3 helper classes might become dead code, but I'd confirm that with a project-wide search before removing anything.

For tests, I want checks that pin down behavior, not implementation. AUTOLOCK_OPTIONS should equal the five-element list in order. The password check should report mismatch for equal-length differing inputs and the length error for short differing inputs. The rendered autolock, theme and language dialogs should list their options in the same order with the same labels and selection state. A composition test should show that an unchanged key hash is not rewritten, while a changed one is.